The post feed fragment no longer builds against the project's shared helpers. Opening the app's store link, used when the in-app review flow is unavailable or was already shown, and the native ad load callback both rely on helper forms that have changed. The feed, the review fallback and ad loading should work again as before.

Right now requestReview opens the app link through a free-standing openUrl(url, context) call in two places. The first is when reviewManager is null. The second is inside launchWhenStarted, when the review info is missing or the "review_shown" preference is already true. The shared URL helper is probably now an extension on String, so both call sites become getString(R.string.app_link).openUrl(...). The first passes the nullable fragment context and the second passes ctx, exactly as they do today. This keeps the fallback behaviour the same and only changes the calling form.

adLoadCallback is an object expression implementing ErrorSuccessCallback<NativeAdWrapper> as if it were an interface. ErrorSuccessCallback is probably now an abstract class, so the object has to call its constructor. I'll confirm that it has a no-arg constructor and that onSuccess and the error method keep their signatures. Otherwise the overrides, including the late-ad drop after a purchase, break. The same kind of migration is underway in neighbouring fragments, so other openUrl and ErrorSuccessCallback users still need a look. A test should pin down that both review fallbacks still open the app link and that a loaded ad still reaches onSuccess.